The fluid-properties feature class is hard to read and review. Its methods that build model hooks, physics hooks and auto-mesh suggestions use meaningless local names. A variable called `none` holds the selected RANS turbulence model and is then switched on, which reads as if the code always takes the "none" branch. Flags are called `b` and `b2`, and the hook collections are just `vector`. Please give these locals descriptive names so the turbulence-model dispatch and the swirl, projection and Stokes conditions read correctly. Behaviour must stay exactly the same.

The class selects which hooks and mesh settings apply from a few facts about the app context. `getModelHooks` works out whether swirl flow is on (axisymmetric only, read from the SwirlFlow property as the string "1"). It works out whether the equation form is the projection method, and which RANS model the TurbulenceProperty reports. It then fills a `Vector<ModelHook>` to match. `getPhysicsHooks` does the same for physics hooks, and its default branch adds the power-law and Carreau viscosity models. `getAutoMeshSuggestion` picks a mesh table from the RANS model and from a Stokes-flow flag. An inner `defineOptions` offers non-Newtonian options only when the model is `none`.

The logic is fine. The names are the problem. A local named `none` starts as `TurbModelEnum.RANSModel.none` and is then overwritten with the real model, so `switch (none)` and `if (none == TurbModelEnum.RANSModel.none)` look like nonsense and invite misreading. `b` and `b2` hide which flag is swirl and which is projection, and that matters because `b` is passed into `VectorShlagMaker` for both VELOCITY and CORRECTEDVELOCITY. In the auto-mesh method, `b` also hides that the COARSER table is picked for Stokes flow.

I'll rename locals only: `none` becomes `ransModel`, the flags become `swirlFlow`, `projectionMethod` and `stokesFlow`, and `vector` becomes `hooks`. I considered pulling the repeated "read the RANS model from TurbulenceProperty" block into a shared helper, since it appears four times. That would change structure and is worth a separate step. Renaming keeps this change behaviour-neutral and trivially reviewable. I'm also leaving the `Vector` type, the switch fall-through grouping of keps and komega in the mesh suggestion, and the `toArray(new ModelHook[0])` calls as they are.

The edge cases are about not shifting semantics by accident. The swirl flag must still default to false outside axisymmetric contexts. The projection flag must keep its null check on `getEquationFormOperation()` before calling `getAnalysisID()`. The RANS model must still default to `none` when the property is absent. Order of additions to each hook collection must be kept, because downstream processing may depend on it. The cases, including the lack of a default branch in `getModelHooks` and its presence in `getPhysicsHooks`, must stay identical. The comment about non-Newtonian models being laminar-only now reads naturally against `ransModel`.

Nothing outside these methods should need to change. The renamed items are locals, not fields or parameters, so no callers are affected. Still, I'll search the class for any other `none`/`b` patterns that copy the same idiom, such as in `getDimensions` or elsewhere, and decide whether to fold them in for consistency.

A test should pin down that the output is unchanged. For each RANS model (none, keps, lowRekeps, SA, komega) it should check the exact sequence of hook classes returned by both hook methods, with and without projection method, and with and without the extra stabilization term. It should also assert that swirl flow reaches the velocity shlag makers only in axisymmetric mode. For auto-mesh it should check the chosen table and size per model, including COARSER under Stokes flow. For `defineOptions` it should check that PowerLaw and Carreau appear only when no turbulence model is active.